When the visit rank screen is closed while fans or star rank data is still loading, a late result can still reach the screen and try to set list adapters on a torn-down activity. This can crash or leak. Results that arrive after the screen is gone should simply be ignored.

Right now onDestroy only calls super. The handler's handleMessage checks msg.what against MSG_FANS or MSG_STAR and whether fansData or starData is non-null, then calls setAdapter on fansListView or the star list with a new VisitRankAdapter. Nothing stops a message that is already queued, or posted later by a background load, from running after the activity is destroyed. The handler appears to hold the activity, so the pending message also keeps it alive.

I'll do two things. In onDestroy I set a destroyed flag and call handler.removeCallbacksAndMessages(null) before super.onDestroy(), which drops anything already queued. Clearing the queue alone isn't enough, because a loader that finishes afterwards can still post. So handleMessage returns early when activity.destroyed is true. The loaders probably run on other threads, so they may still finish their work, and I should check that they only send through this handler. A test should destroy the activity, then deliver MSG_FANS and MSG_STAR, and confirm that no adapter is set and nothing throws.